Code that builds the single-order endpoint path ("/api/resource/Sales Order/" plus an order id) stores it in a local variable named getAllOrdersUrl, even when it fetches or deletes one specific order. Other places use deleteOrderUrl or orderInfoUrl for the same path. The misleading and inconsistent names make the order screens harder to read: a reader can easily think a call lists every order when it touches only one. The local name should say that it is the URL of one order and be the same at every such call site. Behaviour must not change.

In the product list activity the order path is built three times. The salesOrderInfo GET for requestedOrderId builds it. So do two deleteSalesOrder DELETE calls on selectedOrderId, one inside the isOrderExist branch of the click handling and one in the "Delete and the Place Order" path. Each stores "/api/resource/Sales Order/" + id in a local called getAllOrdersUrl and passes it to callWB. The name says "all orders", but the string always names one Sales Order resource. The same pattern is copied into the calendar, preview, and order dialog screens. The COD payment screen calls it deleteOrderUrl and the mango date screen calls it orderInfoUrl.

I'll use one neutral name, orderUrl, everywhere. It fits both the GET and the DELETE uses, which a verb-specific name like deleteOrderUrl would not. I'm keeping this a rename of locals only. Moving the path into a shared constant or helper would change more surface than a naming fix needs. Every argument to callWB stays the same: base URL, params map, tag strings like "salesOrderInfo" and "deleteSalesOrder", callback target, flags, and HTTP method. The place-order POST with an empty path isn't touched. The variable is scoped to each block, so the rename can't collide with anything. It's probably worth a quick check that no enclosing scope already declares an orderUrl. Further files beyond these screens probably share the pattern, and I'll update them too.

No behaviour changes, so there's nothing new for a test to pin. The existing checks still apply: the GET and DELETE requests still target "/api/resource/Sales Order/" followed by the order id, with the same response tags. A successful compile plus a smoke run of loading, deleting, and re-placing an order is enough.